On DoRolePermissionList, calling the list setter with the object's own current list leaves the list empty, because the contents are lost instead of being kept. Separately, equals returns true, or misbehaves, when this side has a list and the other side's list is null. Both should behave correctly: self-assignment keeps the elements, and that null case compares as unequal.

The setter ensures capacity, clears this.rolePermissionList, and then copies elements from the argument one by one. When the caller passes the very list the object already holds, the clear empties the source before the copy loop runs, so the loop sees size zero and the object ends up with an empty list. That breaks the comment's promise that the caller's elements are copied in. The simplest fix is to detect identity with this.rolePermissionList and take a snapshot into a new ArrayList first, so the existing clear-then-copy path stays unchanged. Only the identical-reference case needs this; a different list that happens to be equal is not touched by the clear.

In equals, only the case where this side is null and the other's is non-null is rejected. The mirror case falls through to the size comparison, and whether that catches it depends on how sizeRolePermissionList treats null, which still needs a look. I'll add the symmetric check. Tests should pin down that setting an object's own list keeps its elements, and that an object with a list is not equal to one whose list is null, in both directions.